The Javadoc comments on our Robolectric job tests begin with internal tracking labels such as "J7:", "J8:", "J24:", "J7 + J19 op 5:", "Issue 21:", "V17:", "F6 / job 23:". Those labels point at planning notes that nobody reading the tests has, so they mean nothing to a reader and go stale as the work moves on. Each test comment should instead say plainly what behaviour the test checks, in its own words, with no reference codes, so the test suite reads on its own. The tests' behaviour must not change.

Right now nearly every test in BankActivityJobs3Test carries a Javadoc that starts with a tracking tag. Examples are "J7:" on the credit-card-without-NFC test, "J8:" on fillCardInfoSendsValidityAndPhoneToAuth and fillCardInfoWithoutCardCloses, "J24:" on the four card-manager tests, and "Issue 21:" on cardManagerUnbindRowUnbindsWalletPay. One compound tag, "J7 + J19 op 5:", sits on cardElementsBindResumesAfterAuthRouter. After each tag the comment already describes the behaviour in plain words, such as "no card info -> the page closes." So the tags add nothing except a link to a numbering scheme that a reader of the file cannot resolve.

The need is readability and durability. A label like "J22" tells a future maintainer nothing, and if the job list it came from is renumbered or dropped, the label becomes actively misleading. The descriptive sentence that follows each tag is the useful part, so I keep it.

The simplest fix is to strip the prefix and capitalise the first word of what remains. One option the code suggests is to keep the labels and also add a legend somewhere, but that keeps the dependency alive and spreads the problem. Another is to rewrite each description from scratch. That isn't needed, because the sentences already say what each test pins down, and rewording them risks drifting from what the assertions check. So I change only the prefix and the case of the first letter, and I leave the wording otherwise untouched.

There are a few edge cases. Multi-line Javadocs, such as the one on the credit-card-without-NFC test, the silent credit bind after agreeing on the bind lead, and the phone-permission authorisation test, have the tag on their first text line, so only that line changes. "J7 + J19 op 5" mentions an auth-router operation number. I drop it along with the rest of the tag, because the remaining sentence already explains that the auth router finds the account real-named and the bind goes on. Where a sentence would now start with an identifier, as with "requestBankData(5)" in a sibling file, capitalising it to "RequestBankData(5)" turns it into a name that doesn't exist in the code. That one probably deserves a second look, perhaps rephrasing it so it doesn't begin with the method name. Numbers that describe behaviour, such as "op 4", "99999998" and "03/31", stay, because they are facts the tests assert and not tracking labels.

The same convention runs through the sibling test classes: BankViewModelJobsTest uses "V" tags, BankFragmentJobs2Test uses "F" tags (some combined with "job 23" or "J9"), and BankViewModelJobs2Test uses "V6"/"V7". Those get the same treatment so the whole suite is consistent. Any other test files using these prefixes still need a search to catch them. A grep for comment openings matching a letter plus digits plus a colon, and for "Issue " and "job ", should find what remains.

Nothing here touches executable code. There is no new behaviour to test, and the only check that matters is that the suite compiles and every test still passes exactly as before, which confirms that only comment text moved. I also make sure no Javadoc ends up empty or starts with a lowercase fragment.